Percentage values for `right` (and likewise `bottom`) currently resolve against the parent's right edge coordinate rather than the parent's width. When the parent has padding or an offset, elements land in the wrong place. Percentages should be of the parent's inner width or height, as CSS expects.

In CSSRight.adjustLayout, both the relative case and the absolute case pass style.parentRight straight into unitValue.calcValue. That is a coordinate, not a size. It only equals the width when parentLeft is zero. With a left padding of 20 on a 220-wide parent, parentRight is probably 220 while the inner width is 200. So 10% becomes 22 instead of 20, and the right edge lands at 198 instead of 200. The fix is to resolve against parentRight - parentLeft. The rest of each case stays as it is: the offset is subtracted from the current right (relative) or from parentRight (absolute), and left is derived from elementWidth so the width is kept.

CSSBottom has the same flaw along the vertical axis and needs the matching change, parentBottom - parentTop. A test should use a padded parent with an absolute child at 10% right and bottom. It should check that getRight is 200 and getBottom is 110 in a 220 by 120 parent padded 20 on the left and top.